The audio player activity is hard to read and easy to misread. Several names say the wrong thing: a theme helper is called a parent checker, the method that shows the refresh spinner sounds like it starts playlist expansion, the listening text is kept in a variable called "code", and two connectivity flags claim to be about Wi-Fi and data plans when they are not. Bare numbers such as 86400000, 23, 0 and -1 stand in for well-known platform values, and a few comments are stale. I want the code to say what it means, with no change in behaviour.

Today the activity works, but several names point readers the wrong way. The static helper `parentChecker` is a `MivorioActivity.ThemeHelper` and is only used for `isThemeFamily` in `isParentReachable`. `startExpander` does not expand anything: it shows the spinner on `refreshItem`, or remembers the request through `startProgressWhenReady` until `onCreateOptionsMenu` runs. In `getListeningText`, the user-facing string is built in a local called `code`. In `onCreate`, `deliberateStart` really records that track info was showing or pending, and that feeds `forceRefresh`. In the cache sync task, `keepCacheOnWifi` and `keepCacheOnPlanAllowed` hold `ConnectivityChecker.canAccessFiles()` and `canDownload()`, and a comment there says "on Wi-Fi" when the check is about reaching files. I rename each of these after what it holds or does: `themeHelper`, `startRefreshIndicator`, `text`, `trackInfoPending`, `canAccessFiles`, `canDownload`. I fix that comment and the one that cites `StatusInfo.empty()`, since the code compares against `StreamInfo.none()`.

The literals are the second half of the work. The one-day playlist max age appears as 86400000L in `onCreate`, in the SAVED branch of the status receiver, and in comments. I use `DateUtils.DAY_IN_MILLIS`, which has the same value, and that needs the `android.text.format.DateUtils` import. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. `setInflatedId(-1)` becomes `View.NO_ID`. Each named constant has the exact value of the literal it replaces, so the comparisons and arguments do not change. I keep the zero max age as `0L`, because zero is itself the "force reload" meaning and is clear as written.

There are also small pieces of clutter. `(Object) playlist` in the `isSameAs` call, the `(AudioItem)` cast on `adapter.getItem`, and the parentheses around `shareItem` add nothing. The `else if (activity.playlist != null)` branch at the end of the cache task only assigns a local that is never used, so dropping it changes nothing. I leave a plain `}` so the structure around `didSaveQueue` stays the same.

There is one real risk to check. Removing the `(Object)` cast is safe only if `isSameAs` has no overload whose parameter type fits `playlist` more closely. If it had one, the call would quietly bind to a different method. I need to look at the playlist class before I drop that cast. In the same way, dropping the `(AudioItem)` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That is probably true, but I should confirm it, not assume it. The SharedPreferences name string and the saved-state keys, including the odd "LastBad7Html", stay exactly as they are, because renaming keys would lose stored data.

Related activities seem to get the same kind of cleanup. Elsewhere `infoTask` becomes `cacheSyncTask`, `html` becomes `streamInfo`, and a hand-computed day in a Javadoc becomes `DateUtils.DAY_IN_MILLIS`. The naming should stay consistent across those files. The renamed private methods and fields are used only inside this class, so within this file there are no outside callers to update.

Since nothing should change in behaviour, a test should pin the observable values. The load intent should carry a max age of 0 when `ShowingTrackInfo` was saved or a `GettingTrackInfo` item was pending, and one day otherwise, including after a SAVED status. `canWrite` gating should still split at API 23. The inflated controls should keep their layout id. The listening text should still come out as the same "title (album, artist, year) uri" shape. The cache sync task should still mark files incomplete or NONE under the same `canAccessFiles` and existence conditions.